The Robolectric tests each carry their own copy of a "read the text of a view by id" helper and of view-tree search code. Some also borrow these from unrelated test classes such as BluetoothListActivityTest and ShopOperationFragmentTest. The copies drift apart and tie tests to one another. The tests should share one common set of view lookup helpers.

HomePrinterTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It imports find from BluetoothListActivityTest, which couples a printer test to the Bluetooth list test class for a generic tree search. The same text helper is copied into OrderDetailsTest, BusinessOrderListTest, DiscountRecordActivityTest, BusinessSettlementActivityTest and BusinessDataActivityTest. Some copies take a View and some take an Activity. BusinessDataActivityTest also has its own recursive DatePicker finder, and other tests call ShopOperationFragmentTest.text to search a list for a label.

I want these helpers in one place. AppRunner is already imported everywhere, so I am putting text and find there as static methods. Each test then imports them statically and drops its local copy. For HomePrinterTest that means swapping the find import and deleting the private text, along with the TextView import it no longer needs. The shared find must accept a predicate so that the DatePicker lookup can use it. Text lookups must still return null when nothing matches, because waitUntil relies on that. The existing tests, run unchanged, are the check.